In the photo editor, pressing Back while the sticker panel is open should close that panel, just as it already closes the effect info panel. Only when neither panel is open should Back ask whether to leave. Right now the sticker case looks at the wrong view, so the panel can stay open.

Separately, saving a portrait photo with a sticker on it needs proper coverage. The saved PNG should keep the photo's proportions and contain the sticker where it sits on screen. The tests should run on a realistic phone-sized screen, because layout problems stay hidden otherwise.

In `onBackPressed`, `PhotoEditingActivity` decides whether to close a panel by checking `editInfoLayout` and `stickerLayout`. Opening stickers with `Op_sticker` probably shows `stickerPanel`, not `stickerLayout`. So with the sticker panel open, Back finds nothing visible and goes straight to the leave dialog. The fix is to check and hide `stickerPanel` there. The existing back test only covers the effect info panel, which is why this slipped through.

For that test, I open the sticker panel with `Op_sticker`, press Back, and assert that `stickerPanel` is no longer shown and that no alert dialog has appeared yet. The test then reaches the confirm dialog with `onBackPressed` instead of clicking `backedit`. That way the whole path runs through the one method that was wrong: Back closes a panel first, and only a second Back asks about leaving.

The save test now checks the PNG's size only by comparing its width with `mainFrame`'s width, using a default picture and no fixed screen. That passes even if a portrait picture is squeezed or spills past its container, or if stickers never reach the bitmap. I want the test to use a 300×400 picture on a `w360dp-h640dp-xhdpi` screen and to check three things:
- the image height fits inside the parent of `mainFrame`;
- the PNG's height is four thirds of its width, within one pixel;
- the PNG pixel under the sticker's centre matches the centre pixel of the sticker's own bitmap.

The existing red and blue edge checks stay.

There are some edge cases. The sticker's centre is taken from `getX()`/`getY()` plus half the layout params size. That assumes the PNG shares the frame's coordinate space at screen scale, so the test asserts `y` lies inside the image height before relying on it. Sampling the sticker's centre also assumes that pixel is opaque and survives drawing unchanged; if a sticker asset has a transparent middle, this check would need a different sample point. The PNG's width is no longer pinned to `mainFrame`, only its proportions, so a saved image at some other scale still passes as long as the ratio holds.

Other tests need the same realistic screen too. With a fixed qualifier, the crop test can use a real 300×500 picture and check the rotated bitmap's size and the colours at its edges. The gallery test can drop its hand-made measure and layout and simply assert real heights. The image preview and empty-collection views should also show a height above zero. The text activity test's font check through the shadow typeface description probably also needs a look, since comparing against `Typeface.createFromAsset` for the same asset may be the more reliable way.